The garage geometry spells out the door opening, floor thickness and roof height as bare numbers. They are repeated between the solid boxes and the closed door panel: the door half-width 1.5, the floor top 0.125, the door top 4.0, and the roof underside 4.75. If someone adjusts the door width or floor height in one spot and forgets another, the door panel no longer lines up with the opening or the lintel. I want these dimensions defined once, so the walls, lintel, floor, roof and door always agree, and so other code can reason about the same measurements.

In GarageShape, the SOLID table lists boxes as {s0,s1, d0,d1, y0,y1} in cell units around the core. Several entries share dimensions only by coincidence of typing. The front wall pieces beside the door end at s = -1.5 and start at 1.5. The lintel spans -1.5 to 1.5 and starts at y = 4.0. The DOOR panel spans -1.5 to 1.5 on s, and from 0.125, the floor top, up to 4.0, the lintel bottom. The floor's top is 0.125 and the roof starts at 4.75. Nothing ties these together, so a change to the door width means editing four places consistently.

I plan to introduce named constants: DOOR_HALF for the half-width, FLOOR for the floor top, DOOR_TOP for the opening height and ROOF for the roof underside. I will use them in every box that depends on them. That way the door panel is always exactly the gap between the side pieces, sitting on the floor and meeting the lintel. I am leaving the interior fittings and the shelf as literal numbers. They are independent placements, not shared dimensions, and the shelf already derives from MicroBots.SHELF_Y. The constants must be declared before SOLID and DOOR in the class, because static final arrays initialised in declaration order can't forward-reference a later field.

The values must stay 1.5, 0.125, 4.0 and 4.75, so the geometry is unchanged. A test should check that the door box's s-extent equals the inner edges of the two front wall pieces. It should also check that the door's y0 equals the floor top and its y1 equals the lintel bottom. Comparing the cells the shape produces before and after would pin down that nothing moved. Other code that hard-codes these numbers probably deserves a look so it can reuse the constants.